Ranking filters can be read from the local database but never written. So a filter picked for a ranking, or one received from the server, cannot be saved. Screens that watch the stored filters never see it, and it is gone after a restart.

I want one ranking filter saved from coroutine code, with its parameter map kept whole. Saving a filter again for the same ranking should replace the stored one, not add a duplicate. Rankings need the same treatment: a whole list saved at once, replacing what is stored.

Right now this DAO implementation only reads. It has a LiveData query and a coroutine query that uses a CancellationSignal and reads columns through CursorUtil. It also has a synchronized helper, __typeConverters(), that fetches the TypeConverters instance from the database only when it is first needed. The `parameters` column of `ranking_filter` holds a Map<String, String> as JSON text, written with the Moshi instance in those converters. Nothing writes a row, so the read queries only ever return whatever was stored some other way.

I'll follow the pattern I'm also using for rankings in RankingDao_Impl. An EntityInsertionAdapter is built in the constructor with an "INSERT OR REPLACE INTO `ranking_filter` (`rankingId`,`eventId`,`name`,`parameters`)" statement. A suspend write goes through CoroutinesRoom.execute with the in-transaction flag set, and inside an explicit begin/setSuccessful/end transaction. Using the adapter means Room marks the table as changed, so the LiveData read fires again. REPLACE, rather than plain insert or abort, means writing a filter a second time overwrites the row that has the same primary key. Which columns form that key still needs a look in the entity; I expect it is `rankingId`. The parameters must be written with exactly the same parameterized Map type the read path uses, or the stored value will not read back. The binder calls __typeConverters() at bind time, not in the constructor, because the converters probably aren't available yet when the DAO is built.

The binder uses bindString for `name` and `parameters`, so I should check that those getters can't return null; if one can, the bind will fail. The RankingFilterDao interface also needs the matching suspend declaration. A test should store a filter, read it back, and check that the parameter map matches, including an empty map. It should also store a filter again under the same key and check that only one row is left. Finally it should check that an observer of the LiveData query gets the new value.